The first time a user in a Metaps country taps a locked frame, the coin dialog opens with a diamonds intro. The intro shows its "Got it" button, but the explanatory words that should sit above it are never drawn, so the user sees a button with nothing to acknowledge. The words should appear above the button, and the first-time path through the intro should be covered by a test.

In the Metaps purchase test, the frame strip helper always stores showInappTimes as 1 before opening the editor. That means the coin dialog is never on its first showing, so no test reaches the intro, which is how the missing text went unnoticed. The intro's drawing code in TapjoyMetapsIAB sets the text size and alpha but never sets a colour and never paints tipABC. The fix there is to paint tipABC with a DragText in 0xff5d5835 before the confirm button. In the test, I am keeping the no-argument frameStrip() as a wrapper that passes 1, so the other tests behave as before. I am adding frameStrip(int inappTimes), and the Metaps-country test calls it with 0 so that the intro opens.

The intro is drawn on a canvas, not built from views, so I cannot look up a text view. Instead, the test reads the screen pixels from the top of the screen down to the "Got it" centre. It counts exact 0xff5d5835 pixels and waits until there are more than 2000. The intro fades in through interAlpha, and pixels probably only match that colour exactly once they are fully opaque, so waitFor is needed here. The button's position comes from a small helper in Paid that uses Width and inter_button_Y. It only makes sense once the intro has been laid out, which the wait ensures. After tapping "Got it", the test should assert that isShowInter is false. Back must still close the purchase dialog as before.